The card classes still cast values from `request.getParam()` to `String`, even though the param map already returns strings. These casts add noise and hide the real type of the map. The code should read the values directly, and card behaviour must stay exactly the same.

In AllServiceCard, `collectServiceItem` casts `appId` and `operate` with `(String)` before handing them to `CollectServiceItemRequest`. The `lang` expression also casts twice, once inside `StringUtils.isNotEmpty` and once for the value it returns. These casts only make sense if `getParam()` returned an untyped object map. It now yields `String` values directly, but the sibling cards still read `lang` and `appId` with the same cast. So every cast here is redundant. I am dropping the casts and leaving the logic alone. `lang` still becomes "" when the param map is null or empty, or when its `lang` value is empty. The `searchKey` and `classifyList` reads already go through `StringUtil.getString` and need no change.

The same cleanup applies in LastestAppCard, DetailOfOneThingCard, MyAppCard and RecentServiceItemsPlugin. It probably applies in other cards as well, which still need a look. It makes no behavioural change. The only thing to check is that the code still compiles against the typed `getParam()`. A test should confirm that a collect call forwards `appId` and `operate` unchanged.